Cancelling a ValdaTraRepository's coroutine scope in tests is done in two places: inline in CleanApp's teardown and again as a private helper in BackgroundJobsTest. The two copies can drift apart. The wanted outcome is one shared way for any test to stop a repository's background jobs.

Today CleanApp.after() reaches into ValdaTraRepository by reflection. It makes the private "scope" field accessible, casts it to CoroutineScope, and cancels it on app.repo. BackgroundJobsTest holds its own private extension, ValdaTraRepository.stop(), which does the same reflection, and its comment points back to CleanApp. Nothing in the app itself stops those jobs (the prefs collector, the seed, the demo loop), so tests have to do it. Keeping two copies of the field-name lookup means a rename of "scope" breaks them separately.

I'll move the extension to the top level of the CleanApp file and have after() call app.repo.stop(). Then BackgroundJobsTest can delete its private copy along with its CoroutineScope and cancel imports. I'm keeping reflection rather than adding a public stop to the repository, because the app has no reason to stop it. The teardown order of server stop, repo stop, clearPrefs and clearing Firebase instances stays the same. Existing tests that tear down cleanly should be enough to show nothing changed.